When I change the tenure or loan amount on the regular loan offers screen and then share a quotation (for example on WhatsApp), the shared text and the quotation request do not use what the screen shows. They use whatever was stored earlier or defaults. Only the check-offers flow gets this right. Any loan offers screen should share the tenure in months and the amount currently displayed.

The quotation share request reads the static fields `currentTennure` and `principal` on `FinanceOffersFragment`. Today they are written only by that subclass's `updateOffers` override, after calling super. The base `FinanceOfferFragmentNew`, used on its own in the other offers flow, never writes them, so sharing from there sends stale values. The fix is to write both fields inside the base `updateOffers`, after `rearrangeBankData()` and next to the `mAdapter.updateData` call that already uses `viewModel.getTenureFilter()` and `getPrincipal()`. Then the subclass override is redundant and can go, and the class comment should say the base class keeps these fields.

The old override set the tenure only when the filter was between 1 and 5. The base version will multiply the filter by 12 without that check. I need to confirm that the filter can't fall outside that range. The old null check on the view model isn't needed, because the base method already dereferences `viewModel`.

A test should open the regular offers screen, set the amount to 300000 and the tenure to 4 years, and share on WhatsApp. It should then check that the text contains "(48 months)" and that the `getOfferQuotation` request carries tenure 48 and loan_amount 300000.